In the market list, the large currency label on one item type shows at a wrong, unpredictable size instead of the intended big font. Items with no keywords show the text "null" or can crash. Both should render correctly: the proper big size, and an empty label when there are no keywords.

The binding for the market row sets `b.thirdText.textSize` to `R.dimen.font_big.toFloat()`. That converts the resource ID integer itself into a float. It does not use the dimension the ID refers to. The result is a huge or arbitrary value that TextView then reads as sp. The fix is to resolve the dimension through the view's resources with `getDimension`. That returns pixels, so I pass it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Assigning it to `textSize` would apply a second density scale, because that setter expects sp.

In the other holder, `item.keywords?.get(0).toString()` gives the string "null" when keywords is null. It throws when the list is empty. Using `firstOrNull()` with a fallback to an empty string covers null, empty, and null-element cases. A test should check that the third text size matches the `font_big` pixel value, and that the keywords label is empty for both null and empty lists.